Several setters in the PreferencesUtil helper name their parameters misleadingly. setTokenTime and setSaveUserId take a parameter called token. The avatar, user type, nickname, gold bean and dim-pop setters all take one called flag. A few methods also call their SharedPreferences local perferences or Share, while the rest of the class uses preferences. Anyone reading a call site or using IDE parameter hints sees the wrong meaning, which makes it easy to pass the wrong value. Please make the names say what is actually stored, and make the local naming consistent across the class. No behaviour should change.

Each setter in PreferencesUtil opens the MAIN_SHARE file in private mode, gets an editor, puts one value under a fixed key and commits. That plumbing is fine. The trouble is the names. setTokenTime(Context, String token) writes its argument under TOKEN_TIME, and the comment above the put says the value is a time stored as a string. setSaveUserId(Context, String token) writes under SAVE_USER_ID. Five more setters call their argument flag even though they store an avatar link, a user type, a nickname, a gold bean value and pop-up data.

These names most likely come from copying one template method and never renaming the parameter. Java keeps parameter names out of the binary contract, so the wrong names cost nothing at runtime. They do mislead in IDE hints and when someone scans the class to see what goes where. getSaveTokenFlag has a similar issue in its local: it is misspelled perferences. setTimeFlag names its local Share, capitalised like a type, while every other method uses preferences.

I'll rename each parameter after the value it holds: time, avatar, userType, nickname, goldBean, dimPop and userId. I'll also change both odd locals to preferences. I considered going further: renaming keys like SAVE_DIMPOP_FLAG, pulling the repeated open-edit-commit sequence into a private helper, or switching commit to apply. Two of those either touch stored data or change timing. Renaming a key constant is fine only if its string value stays the same, and I don't need to touch it at all. Moving from commit to apply changes write semantics that callers may rely on. Those belong in their own change if anyone wants them, so I'm keeping this one strictly to local identifiers.

A few edge cases keep this behaviour-neutral. The keys, the MAIN_SHARE file name and the context.MODE_PRIVATE argument all stay exactly as they are, so existing installs keep reading their stored values. The getter default in getSaveTokenFlag stays an empty string, and its comment about clearing still holds. Types don't change either: setSaveUserType keeps its int and putInt, and setTimeFlag keeps its long opt. setTimeFlag's parameter name opt is vague too, but it isn't misleading in the same way, so I'll leave it alone.

Nothing else has to change. Callers pass arguments by position and overloads are unaffected, so every call site compiles as before. Reflection over parameter names or generated docs could in theory depend on the old names, but that seems unlikely here. A quick search for the method names would confirm it. I'll also scan the rest of the class, and the unshown getters in particular, for any other perferences-style spelling so that the naming ends up consistent everywhere.

Because behaviour must not move, a test should pin round-trips rather than names. For each changed setter, write a value, read it back through the matching getter, and assert equality. Cover the int user type, the string time and the long screen-time flag. Also assert that getSaveTokenFlag returns the empty string on a fresh preferences file. If these pass both before and after the rename, the change is what it claims to be.